In the traced HTTPS connection wrapper, several long-returning overrides store the delegate's result in a local named `l`. That name looks much like the digit 1 and says nothing about what the value is. Readers and style checks flag it. The locals should carry names that say what they hold, such as a date, expiration or last-modified time. Behaviour must not change.

In `TracedHttpsURLConnection`, `getDate`, `getHeaderFieldDate`, `getExpiration`, `getIfModifiedSince` and `getLastModified` all follow the same pattern. Each calls `getTransaction()`, reads the value from `delegate` into a local `long l`, calls `recordResponseIfOpen()`, then returns the local. The local has to exist because the response gets recorded after the read but before the return. I keep that order and keep the temporary. The only fault is the one-letter name, which is easy to misread as `1` next to a `long`. I name each local after its getter: `date` for both date methods, then `expiration`, `ifModifiedSince` and `lastModified`. I considered one generic name such as `value` for all five. Names tied to the getter read better, and the scopes are separate, so nothing clashes.

A matching cleanup is going into `InteractCollector`, where a cryptic key variable `e` becomes `key`. I should probably search the rest of this class for other single-letter locals returned the same way, for example in int-returning getters. That still needs a look. Since nothing observable changes, no new test is needed.